The chat answer view no longer builds against the current versions of the classes it uses. These include the answer-state types, the thinking view, the precise-answer view, the evidence data class, the image and table entries, the touch-intercepting containers, the share-limit helper and the recommend-keyword view. Their constructors, parameter names and accessors have changed. I want the answer view updated to match them. It should keep its current behaviour through loading, retrieving, answering, finished, failed and canceled. Select mode, screenshots and recommendations should work as before, so the chat screen compiles and keeps working.

Right now `ChatAnswerView` builds `AIAnswerState` values with a `data` argument everywhere. That covers `Loading(data = null)`, `Answering(data = ...)`, and `Retrieveing` and `Finished` with `data = null` plus `docList`/`docCount` or `relationDocList`/`relationDocCount`. It also builds `EvidenceSwitchOutData` with `node_id`, `evidence_quality_hit`, `is_switch_summary`, `evidence_content` and `evidence_id`. On top of that it calls setters like `setMChatPagerModeEnum`, `setInterceptTouchEvent`, `setThinking`, `setBenefitInfo` and `setScreenshotMode`, and it reads `CatchUtils.shareMessageLimitCount` and `loadingIsStop` as properties. Those shapes no longer match the collaborators, so the file fails to build. The cause is API drift in the other classes, not a logic bug here. My job is to follow their current signatures without changing what the view does.

For the states I switch to the current forms. `Loading()`, `InfoOrganize()`, `ClinicalHardCase()` and `Finished<...>()` now take no arguments. `Answering` takes `result`, `Retrieveing` takes `list`, `count` and `result`, and `Finished` takes `list` and `count`. `SearchSummaryResult` is built with `content` instead of `summary`. The fake evidence used for the precise answer now carries `outputContent = preciseAnswer` with `costMillis = 0L` and empty `messageId`/`traceId`. Only the content field matters there, so the other defaults are harmless. `stopThink` now takes `isInterrupt`. I pass false on the normal finish and true on failure and cancel, which is the same true/false split `isCancel` had. The two QA-loading calls take `dataLoadFinishMethod` in place of `onLoadFinished`.

Accessors go the other way depending on the class. Where a collaborator now exposes a Kotlin property, I assign to it: `mChatPagerModeEnum`, `interceptTouchEvent`, `isThinking`, `benefitInfo` and `isScreenshotMode`. Where it only offers a getter, I call the getter: `CatchUtils.getShareMessageLimitCount()` in both the limit check and the toast text, and `getLoadingIsStop()`. The check stays `totalSelect >= limit`, so selection behaviour is unchanged. `getTableEntry`'s `setSelectMode` and `setOnTouchListener(null)` stay as they are.

One real edge case is `AIAnswerState.Failed`. Its message is probably non-nullable now, while `handleFailedState` still receives `message: String?`. Rather than widen the state type, I fall back to "回答失败" when the message is null. That means the progress view always has text to show on failure. The error code still passes through as it is.

The recommend view is the piece that needs the most care. Today it is built as `ChatRecommendKeyView(context) { onParentScroll(recyclerView) }`. The trailing lambda re-runs exposure checks when the markdown list scrolls, which the comment above the property describes. The view's constructor no longer fits that form. `RecommendKeyViewFactory(context, this)` already builds the view and attaches the track-params provider and item-click handler, which both hold a reference to the answer view. So I create it through the factory and keep `visibility = GONE`. I need to check that the factory path still triggers the parent-scroll exposure re-check. If it doesn't, that callback has to be wired elsewhere. The companion adjustments in the factory and in `ChatProgressLoadingView`, moving to explicit setters and `rlStep.createHeightAnimator()`, belong to the same API alignment.

A test should pin down a few things. The full sequence runs loading, retrieving (only when `docCount > 0` and `auxiliaryGeneration == false`), answering, then finished, and the progress view gets the expected states and counts. A failure with a null message surfaces "回答失败". Cancel and failure stop thinking as interrupted, while a normal finish does not. In select mode, once the limit is reached, a further tap shows the toast and changes nothing. The recommend view starts hidden, and recommendation exposure still fires after the answer list scrolls.